The toolbar wrapper's two private listener setup methods have the opaque names InitMenuListener1 and InitMenuListener2. Neither name says which one handles the navigation icon and which handles menu items, which makes the code harder to read and maintain. Give them descriptive names with no change in behaviour.

Right now, during initialization, the wrapper checks ba.subExists for EventName plus "_navigationitemclick" and calls InitMenuListener1. It then checks for "_menuitemclick" and calls InitMenuListener2. The first method sets setNavigationOnClickListener on the underlying Toolbar, and the second sets setOnMenuItemClickListener. The numeric suffixes hide this, and calling the navigation handler a "menu" listener is misleading. I'll rename them InitNavigationClickListener and InitMenuItemClickListener so each name matches the Toolbar listener it installs and the event sub it guards.

Both methods are private, so only these two call sites in this class need updating. I'd still search the project for any reflective or string reference to the old names, though that seems unlikely. Behaviour stays the same. The comment about listeners being attached only when the sub already exists still applies, and I'm deliberately not touching that timing here. A quick test should confirm that navigation clicks and menu item clicks still raise their respective events.